When a ringing phone-state broadcast arrives without the caller's number, the stored current-call number is overwritten with nothing, so the car dock loses the name of the incoming caller. A ringing broadcast that lacks the number should leave the number already stored untouched.

Right now, on ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING, the receiver always calls setCurrentCallNumberPreference with getStringExtra(EXTRA_INCOMING_NUMBER). Ringing can be broadcast more than once, and a copy without the incoming-number extra hands over null, which wipes the number an earlier copy stored. After that, SmartCarDockCallUtil.getCurrentCallName has nothing to show for the call. The fix is to store on ringing only when the intent actually carries EXTRA_INCOMING_NUMBER. I gate on hasExtra rather than on a non-null value so that a broadcast that explicitly includes the extra is still honoured. With the condition false, a ringing intent without the extra falls to the next branch, the IDLE check, which does not match, so nothing is written.

The outgoing-call path and the clearing on idle stay as they are. I'll update the header comment to say that a ringing broadcast without the number keeps the stored one. A test should send a ringing broadcast with "5551234", then a ringing broadcast with no number extra, idle the main looper, and check that the preference still reads "5551234".